The online course history list crashes when a course arrives with no study status. A null StudyOver value throws a NullPointerException while the row is being bound. Such a course should show like any other not-started course, with the same labels and visibility as that state, instead of taking down the screen. Users with incomplete course records currently cannot open their history.

In the adapter's bind method, the row state depends on item.getStudyOver(). The code compares it by calling equals on the returned string in three places: the "0" in-progress branch, the "1" finished branch, and the ternary that sets the chapter text when getCourseType() is "1". If the backend leaves StudyOver null, the first comparison dereferences null and the bind throws. The comment already says any value other than "0" or "1" means not started, so null should land in that case. I'll flip each comparison to call equals on the literal, as in "0".equals(item.getStudyOver()). Null then fails both checks and falls through to the not-started else branch, and the ternary gives "未学习".

I could wrap the value in AppUtil.getUnEmptyText, as the course-type check does. That probably maps null to an empty string, but I haven't confirmed how it behaves, and the literal-first form needs no helper. Any other getters used in this method, such as getCourseNum in string concatenation, won't throw on null, though they may print "null". A test should bind a Course whose StudyOver is null, for both course types, and assert no exception, the not-started texts, and that "0" and "1" render as before.